The view binding classes for the story template screen and its list items wrap each `Utils.findRequiredViewAsType` call in an explicit cast, even though the method already takes the target class and returns that type. The casts are redundant noise and draw lint and IDE warnings. The bindings should assign the results directly while binding exactly the same views.

Right now `StoryTempleteScreen_ViewBinding` binds `empty`, `emptyBg`, `refreshBtn` and `templeteList`. Each one is fetched with `Utils.findRequiredViewAsType`, passing the view id, a field description and the expected class (`LinearLayout.class`, `TextView.class`, `Button.class`, `RecyclerView.class`). The result is then cast again to that same type. The method probably already returns the type named by the class argument, so the outer cast adds nothing. I'll drop the casts and keep the ids, the description strings and the class arguments as they are. The runtime type check inside `findRequiredViewAsType` still fires on a mismatch, so nothing is lost.

The same pattern appears in the view holder binding for `tmplIcon` and `tmplName`, and probably in other binding classes too, so I'll clean those up together. This only compiles if the method signature really is generic in its return type, so I need to confirm that before touching them all. No behaviour changes. A simple check is that the screen still inflates and binds all four fields, and the template rows still show their icon and name.